On compact windows the day view crashes as soon as it opens. Its header is not implemented and throws. The previous and next day buttons also throw. Narrow-screen users need a working header that shows the current day between step buttons, lets them tap the day to pick another one, and scrolls the day view back or forward by one day when a button is pressed.

Right now DayViewScreen.show and DayViewScreen.applySelection both throw "not written yet". Because of that, DatePickerContent's narrow branch fails as soon as it renders. The step actions in CheckedTaskAction fail too, since they call applySelection. For show, I'll pass the shown day, the palette and the three actions to a compact day header next to the other header parts. That header labels the day the way the wide header does, with the day number and the month name, placed between "Previous Day" and "Next Day" step buttons. The selected date, the two font slots and onDayClick are taken but not used. I'll say so in the doc comment so nobody thinks they are wired up.

applySelection receives a scope, a ScrollState, the layout state that maps a day to its pixel height, and the state holding the shown day. The scroll-related work belongs in the day view's scrolling helper. Going forward, it animates the scroll by the shown day's height. Going back, it animates by the height of the day before, because days can differ in height. The helper's keepMiddleDay then re-anchors, so it needs to be in place as well.

A test should check the scroll distance in each direction. It should also check that the header label for 5 March reads "5 March".